The cashier list adapter keeps its own copy of the context it hands to its base class and casts each cashier to Parcelable before passing it to the edit screen. Both are redundant noise. The adapter should be tidied so that inflating rows and opening the add/edit cashier screen behave exactly as before, as part of a wider readability cleanup.

Right now CashierAdapter passes the constructor's Context to MyBaseAdapter through super(context) and also stores it again in a private context2 field. bindItemView uses context2 to inflate layout_cashier_list_item and to start AddOrEditCashierActivity. The base class probably already keeps that context in a field subclasses can reach, so I'll drop context2 and use the inherited context. That removes a duplicate that could drift if someone later changed only one of them. I still need to check that the base class field is really called context and is visible here.

The explicit (Parcelable) cast on cashiers.get(position) is probably redundant because CashierInfos.DataEntity likely already implements Parcelable, so putExtra picks the Parcelable overload without help. I need to confirm that. If DataEntity also implemented Serializable, dropping the cast would make the call ambiguous and it would not compile. Once the cast is gone, the android.os.Parcelable import is unused and goes too. A test should pin down that tapping a row's button still starts AddOrEditCashierActivity with the right cashier under the "cashier" extra.